The chapter-and-template job test covers saving a template and then opening it from the "my templates" list, but it never exercises deleting a template. Removing an unwanted template is a real user flow that should have coverage. The test should prove that deleting a template in edit mode removes it from the list and from the backend, and that another template can still be opened afterwards.

Right now the test confirms the saved template "四道填空模板" exists in Backend.data, opens the template screen, waits for that title to appear, checks the "我的模板(n)" header, then taps the row's clickinto to open it. Nothing touches deletion. To test it I need a second, disposable template so that removing it doesn't break the rest of the flow. I'll deep-copy the saved JsonObject, give it a fresh id from backend.Req.nextId() and the title "不用的旧模板", and append it to the create/templates array before the list loads. The wait then has to require both titles, or it could pass before the old one renders.

Then I tap rightText to enter edit mode, tap the del button on the "不用的旧模板" row, and wait until that text leaves the list. The UI check alone isn't enough. I also assert that the backend's templates array no longer contains the title, which shows the request really went through. After that I tap rightText again, probably to leave edit mode, before tapping clickinto on the surviving template. This shows the delete didn't disturb the remaining entry and the rest of the test runs unchanged.